The hymn list adapter has collected small bits of noise that static analysis keeps flagging, and that make the code harder to read. There is a throwaway local variable that is used once to set the hymn number. There are redundant casts on JSON parsing results that are already the right type. The callback parameter names on the JSON-download handler are misleading and do not match the ones used elsewhere. I want these cleaned up with no change in behaviour. The list should show the same titles and numbers, and opening a hymn should load the same asset as today.

In onBindViewHolder, the adapter stores getNumeroHimno() in a local named h and then passes h to txtNumeroHimno.setText. That variable adds nothing, so I can pass the getter result straight to setText. Both the click handler and the other loader parse the asset "<language>/<number>.json" with JsonParser.parseString(...).getAsJsonObject(), and then cast the result to JsonObject. getAsJsonObject already returns JsonObject, so the cast is redundant and only triggers lint warnings. Dropping it changes nothing at runtime. A missing or malformed asset still throws out of the handler, as the existing comment says, and the last top-level member still wins during deserialization.

OnJsonDownloadCompleted is implemented here as an empty method, and its parameters are named latoutName and jsonResults. The first name is misspelled, and neither name reads well next to the other implementers. HimnoTextSlideViewActivity is being aligned to (json, action) in the same sweep, so I rename them here to match. The @NonNull on the first parameter stays as it is. The method body is empty, so the rename cannot affect behaviour. It would still be worth checking the interface declaration to confirm that the order and meaning match "json, action", so the names do not end up misleading in a new way.

I considered pulling the duplicated parse-and-deserialize block, which appears in both the click handler and the background loader, into a shared helper. That is a real refactor with its own risks around exception paths, though. This pass is meant to be purely cosmetic, like the sibling cleanups: replacing literal toast durations with Toast constants, using VERSION_CODES.N in Himno, and folding temporary Crashlytics locals. So I leave the structure alone.

There are no new edge cases, because every edit preserves the types and the call order. For verification, a quick existing or instrumented test should still show the same title and number text for each bound row. Opening a hymn should still produce a Himno built from the same asset for the current default language. Beyond that, a clean build and a lint run showing the redundant-cast warnings gone are the main confirmation.